The leaderboard request tests do not exercise a real signed-in session. They build a user agent that only looks signed in, set the server's notion of the current profile by hand, and point separate agents at live and dead servers to get network failures. So they never show that the platform's own signed-in user agent, switching between the account's profiles, sends these requests and gets the right answers. I want these tests to run against the platform's real sign-in and profile selection, with each profile's score submitted while that profile is selected. Otherwise they can pass while the real flow is broken.

Right now LeaderboardsTest takes its user agent from path.signedInUserAgent(). It is lazy and not tied to any platform. Each profile's score is submitted after setting path.server.stats.currentProfile directly, and the test ends setup by setting it back to "P1". The failure test builds two more agents, one aimed at a GameServer that is opened and closed at once, and one at the live server. Nothing in this runs the user agent's sign-in or profile switching. The server is simply told which profile is current.

I want the test to use a TestPlatform, which already drives sign-in in the other platform tests. tp.signIn(null) returns a UserAgent. Passing null means no profile is picked at sign-in, so I select each one explicitly. Each selection goes through userAgent.selectProfile with a tp.Result, and I assert that the awaited result succeeds. A small select(profile) helper keeps that readable. The server then learns the current profile from the real ProfileSwitch call instead of a field I set. Selection needs the server to know the profiles, so I add GameServer.Profile entries for P1 through P5, plus P9, which has no score and backs the entry-not-found case. I add them before signing in. The boolean I pass false and the last argument null, which I take to mean unlocked with no PIN, but I should confirm the constructor's meaning.

Setup now fixes the order. Define the stat and the leaderboard. Register the profiles. Sign in. Then for each score, register the player, select the profile and submit. Finally select P1 so the other tests read from P1's point of view. The not-found test switches to P9 through the same helper instead of assigning currentProfile. An @After has to call tp.stop() so the platform's threads don't leak between Robolectric tests.

The failure test changes most. I only have one agent now, so instead of a second agent aimed at a dead address, I use the same userAgent in sequence. First failNext("LeaderboardTopEntries", "INTERNAL", "broken") must map to ERROR_INTERNAL. Then I close path.server and expect ERROR_NETWORK. The order matters. The INTERNAL check has to run while the server is up, and closing must come last, since nothing after it can reach the server. I should check that GameServerPath's teardown tolerates a server that is already closed.

A possible edge case is that signing in now sends extra calls such as configuration or synthetic-test allocation. The companion StatsSubmitTest had to filter received() by operation name for that reason. Here I don't inspect received(), so it probably doesn't matter. I should still make sure failNext targets only the leaderboard operation and that no background call eats it. The stats test moves to the same TestPlatform setup, so signedInUserAgent may be left unused. Whether to delete it needs a look across the test sources.

The tests should pin down several things. Each profile's score lands under that profile because it was selected through the agent. The ranking checks keep their current expectations. An unknown leaderboard gives ERROR_UNKNOWN_LEADERBOARD from all five requests. A selected profile with no entry gives ERROR_ENTRY_NOT_FOUND. A server error and a closed server map to ERROR_INTERNAL and ERROR_NETWORK for the same signed-in agent. Each select must also assert success, so a broken switch fails loudly rather than attributing scores to the wrong profile.